The wind turbine and inverter status-data paging endpoints don't respect the requested time range. Whatever startTime and endTime a caller passes, they always return the rows stored for 2023-04-01, with each row's date rewritten to startTime's date. So real data for any other day never comes back. A range spanning several days returns one day's worth of rows, and the reported times are fabricated. These endpoints should return the rows actually stored between startTime and endTime, with their stored timestamps, for both the all-equipment and the per-equipment-number variants.

Today both paging methods in WindTurbineStatusDataService build their Specification from a hard-coded day. They parse "2023-04-01" with Hutool's DateUtil and query from beginOfDay to endOfDay of that date, ignoring startTime and endTime completely. After the page comes back, a shared Calendar walks the content. For each row it overwrites year, month and day with startTime's, keeping the row's hour, minute and second. The result looks like data for the requested day but is really the fixed day's data relabelled. InverterStatusDataService has the same pattern in both of its paging methods, so the fix belongs in both services.

This looks like leftover demo scaffolding: pin the query to a day known to have data, then disguise it. The fix is to pass startTime and endTime straight into specificationFindByTimeAndNo and specificationFindByTime, and to drop the date-rewriting loop entirely. I considered keeping the loop behind some condition, but there's no legitimate case for altering returned timestamps. The loop also mutates the entity objects in place. That is a hazard in itself and goes away with it. With the loop gone, the Calendar and DateUtil imports in both service files are unused and should go too.

Edge cases: the existing inclusivity of the specification methods now applies to the caller's bounds instead of beginOfDay/endOfDay. I should check how those methods compare (between vs. strict) so rows exactly at endTime behave sensibly, but I'm not changing them here. Multi-day ranges now work naturally and count reflects all matching rows. The sort orders and the 1-based page mapping via PageRequest.of(page - 1, size, sort) stay as they are, as does defaultReplace for the -99 sentinel. The Javadoc on the inverter paging method promises the date-moving behaviour, so it needs to shrink to just "pages status rows". The comment in the test support class claiming the pages always read the fixed day is now false and should be softened.

A test should seed rows on the fixed day plus some on the following day, then query a range covering both. For each of the four endpoints (turbine and inverter, with and without equipment number), the count should include both days' rows. With descending time order, the first row should be the latest next-day row with its stored timestamp, not one shifted onto startTime's date. The existing single-day assertions and CSV export checks should keep passing unchanged. That confirms the plain-range path gives the same results for the day that used to be hard-coded.

I'll leave the export paths alone. They are already range-driven, as the existing range-based CSV assertion suggests. I'll only confirm nothing else in these services still references the fixed date.